The local in DeleteFavorites.create is named addFavRequest, even though it builds a delete-favorites request. Readers may think the method is copied from, or sends, an add request. Please give it an accurate name. Behaviour must not change.

Right now DeleteFavorites.create makes a new DeleteFavorites and keeps it in a local called addFavRequest. Through that local it sets sessionID, makes a one-element ProtoItem array, and fills in contentType and the id narrowed with (int). Then it returns the same object. The name is probably left over from the add-favorites factory. Because the whole body reads as if it builds an add request, that is the thing to fix.

I am only renaming the local to deleteFavRequest, everywhere it is used in that method. Every assignment, the cast and the comment on narrowing stay exactly as they are. I am not changing the class, the field names or the signature of create, so callers need no changes. Nothing in behaviour changes, so no new test is needed. Any existing test of the request's fields should still pass.